HelpActivity rebuilds each help page (general, tools, colours, files) whenever the layout size mode changes. Every rebuild casts the result of LayoutInflater.from(this) to LayoutInflater, even though the method already returns that type. These casts add noise to long repeated lines and trigger redundant-cast warnings from the IDE and lint. The same pattern appears in other classes. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones. The pages, layouts and behaviour for each size mode must stay exactly as they are.

In HelpActivity, each help page goes through the same routine. When the layout mode differs from the level recorded for that page, the code clears the page's LinearLayout with removeAllViews. It then switches on layoutMode: case 3 inflates the full layout, case 2 the medium variant, and the default the small variant. Each inflate call runs on ((LayoutInflater) LayoutInflater.from(this)) and passes a throwaway new LinearLayout(this) as the parent, with attachToRoot set to false. The result is added to the page. Afterwards the page's level field, such as generalPageLevel or toolsPageLevel, is set to layoutMode.

The problem is only in how the code is written. LayoutInflater.from is a static factory that already returns a LayoutInflater, so casting its result to LayoutInflater does nothing. The compiler removes it, and runtime behaviour is identical with or without it. What it costs is readability and warnings. Twelve nearly identical lines carry the extra parentheses, and every one of them raises a redundant-cast warning.

My fix is to delete the cast and the extra pair of parentheses around it, and leave each line otherwise untouched. I considered going further. The repetition invites it: a helper that takes the page id and three layout ids, or a lookup table of layouts by mode, would shrink four switch blocks into one. I am choosing not to do that here. The colours page runs extra setup after inflating (the metallic-text initialisation), so a shared helper would need a hook or would break the symmetry anyway. Folding a structural refactor into a warning cleanup would also make the change harder to check by eye. Removing only the cast keeps every line easy to confirm as behaviour-neutral.

Edge cases are few, because a cast to the static return type changes neither overload resolution nor types. The inflate(int, ViewGroup, boolean) overload is chosen the same way. The false attachToRoot argument and the dummy LinearLayout parent stay as they are. The cases stay the same: 3 for full, 2 for medium, and the default for small, which still has no break because it is the last label. The findViewById casts to LinearLayout are not redundant, since addView and removeAllViews need a ViewGroup, so they stay.

The same cleanup belongs in other classes. In SavedCalibrationListActivity, the local inflater is assigned through an identical cast on LayoutInflater.from(this), and it can go. MainView has a few similar cases. Casting findViewById to View is pointless because View is the return type. Casting getResources().getString to String is likewise pointless. A (double) cast on maxSize in the ratio calculation is also redundant: the divisor is already cast to double, so the division is done in floating point either way. That holds whatever maxSize's declared numeric type, so the result is unchanged. Other files probably contain more of the same, and a project-wide search for redundant-cast warnings would find them.

No new behaviour needs testing. What matters is that the project still compiles. For each page, switching between the small, medium and full size modes should still inflate the matching layout, and the colours page should still set up its metallic text. The redundant-cast warnings for these lines should no longer appear in the lint or IDE report.